The address screen's view model is hard to read and maintain because its Rx types and calls go by short, unclear names such as `e`, `b_2`, `i` and `e_2`, with single-letter methods like `.a` and `.b`. It should be written against the usual RxJava 1 and RxJava interop API names. The address-loading, current-address stream and delete behaviour must stay exactly as they are today. Other account and sign-up view models need the same treatment.

Today `AddressFragmentViewModel` keeps a subject of address lists built with `b_2.a()`. It exposes that subject from `currentAddresses()` typed as `e_2`. `loadAddresses()` returns an `i` produced by `e.a(addressRepo.getAddresses())` followed by `.b(this::onAddressesReceived)` and `.a(3L)`. `deleteAddress` wraps the repo's delete with `e.a` and chains `.a(() -> onDeleteAddress(addressId))`. Read in context, these are the RxJava 1 `BehaviorSubject`, `Observable` and `Single` types. The wrapping calls are the interop bridge from the repository's sources. The chained calls are a success side effect, a retry of 3, and a completion side effect. Nothing is wrong with what the code does. The problem is that no one can tell that from the names.

I'll switch to the named forms: `BehaviorSubject.create()`, `RxJavaInterop.toV1Single` with `doOnSuccess` and `retry(3L)`, and `RxJavaInterop.toV1Completable` with `doOnCompleted`. I'm deliberately not reshaping anything, such as moving the ViewModel to RxJava 2 or changing return types. Doing so would ripple into `AddressFragment` and the interface. The goal is readable names with the same semantics. `AddressViewModel` has to change with it, since its `currentAddresses()` signature uses `e_2`. The same renaming sweep covers the account, login-info, sign-up and public-profile view models.

The behaviour to pin down in tests is unchanged. A successful load pushes into `addressSubject`, a failing repo call is retried 3 times, and a completed delete calls `onDeleteAddress` with the right id. Every emission is still the same reused list instance, changed in place. A test should check the contents at emission time, not hold references.